Every metadata task sets up a MediaMetadataRetriever on its own, catches failures on its own and frees the retriever on its own, so the file-based and asset-based tasks each carry a copy of the same lifecycle code. Reading tags should handle all of that in one place, and each task should only say where its track comes from.

FileInfoTask.doInBackground creates a MediaMetadataRetriever and picks a data source from the URL scheme: the raw string when there is no scheme, the path for "file", and the URL with an empty header map otherwise. It then calls readTags, returns TrackMetadata.empty() on RuntimeException, and calls release in a finally block. AssetInfoTask does the same with a file descriptor. Once readTags creates, guards and releases the retriever itself, taking a small callback that only sets the data source, this task shrinks to an anonymous TagSource. It keeps the scheme branching exactly as it is, and since it reads urls from inside the callback, the parameter has to become final.

I prefer a callback over a helper that returns a prepared retriever. With a callback, a setDataSource failure still happens inside readTags's catch and release. A missing or undecodable file should still give empty metadata and not throw. A test should cover that case and a bare path with no scheme.